The channel sync repository no longer matches the rest of the sync layer. Its sibling repositories, the session store, the shared mapping helpers and the channel-category model have all moved to new names. This class still uses the old ones, so it does not build against them, and being internal it cannot be reached from outside its module. Reordering channels inside a custom TV category should only need the new order of channel ids, not a full replacement list. Remote sync should keep working: a missing remote list leaves local categories alone, and an empty one clears them.

Right now ChannelSyncRepository is internal and extends only SyncRepositoryBase. It overrides a replaceChannels(categoryId, ArrayList<Channel>) that passes a whole channel list to the local store. It takes remote data through applyRemotePreferences, reads the domain category's createdAt, and gets the session with sessionStore.currentSession(). The sibling repositories (SyncedListRepository, SyncedSeriesRepository, FavoriteChannelRepository) now override applySyncResult, call getSession(), and import their mappers from app.util. The domain category's timestamp is now named createdAtMs. This class has to follow the same contract: it becomes public, implements a store interface, RecordStore, next to SyncRepositoryBase, renames its hook to applySyncResult, switches to getSession(), imports toDomain from app.util, and maps createdAt to and from createdAtMs. The remote model RemoteCustomTvCategory keeps its createdAt field.

I could keep a replace-style method, but the callers only change the order of channels. Passing a list of ordered ids means no stale channel copies get written back over the stored data. So the method becomes reorderChannels(categoryId, orderedIds: List<String>), which delegates to localStore.reorderChannels and then calls syncRemote. I still need to confirm that CustomTvCategoryStore actually has reorderChannels and decide what it does with ids the category does not contain or ids that are missing. The interface that declares the overridden methods probably also needs the new signature. Every caller of replaceChannels has to move over too.

Some behaviour must stay as it is. A null customTvCategories returns early, an empty list clears the local categories, and applying remote data saves locally without pushing. pushToRemote returns early when there is no session, and it reads the categories when the coroutine runs. Tests should pin down four things. First, null versus empty remote lists, with no upsert on apply. Second, reordering followed by a push sends the channels in the new order. Third, nothing is uploaded without a session. Fourth, createdAt round-trips through createdAtMs unchanged.